The role interactor behind the settings profile-choice screen no longer matches the session-role interactor contract it implements. That contract now takes continuation-style entry points: the pin check, choosing a role by a plain numeric id, and reading the current role type and role id. The repository's role toggle also now expects extra arguments. Until the implementation follows, the screen cannot build or switch roles. The pin check, role switch and role lookups must keep behaving as they do today, including their existing failure behaviour, and the current suspend lookups should stay usable from Kotlin.

Today the class overrides suspend members. `hasPin` returns `supervisionService.obtainAndMarkShouldExpandFrame()`. `toggleSessionRole(roleId: SessionRoleId)` forwards to `sessionContextRepository.toggleSessionRole(roleId, completion)` inside `suspendCoroutineUninterceptedOrReturn` and discards the value. `obtainCurrentSessionRoleType` and `obtainCurrentSessionRoleId` read `obtainSessionContext()` and apply `!!` to the field. Their comments say they throw IllegalStateException when the context can't be obtained and NullPointerException when the field is missing. The interface now declares continuation-passing methods that return `Any?`: the pin check yields `Result<Boolean, Unit>`, role selection takes a `Long` and yields `Result<Unit, Unit>`, plus separate type and id getters. So none of the current overrides line up.

I'll bridge each entry point the way the neighbouring interactors and the credit-freeze repository now do. Each one wraps the existing work in a `suspend { }` lambda and calls `startCoroutineUninterceptedOrReturn` with the caller's continuation. That passes either the immediate value or the suspended marker straight through without adding a dispatch. The type and id bodies stay as ordinary public suspend functions that the new getters delegate to, so Kotlin callers and existing tests keep working. `reset()` and `loadScreen()` don't change. This file needs the `Continuation` and `startCoroutineUninterceptedOrReturn` imports.

The repository toggle now takes two boolean arguments after the id. I'll pass `false, false`, but I still need to check what those flags mean, so I can confirm this keeps today's plain toggle. Exceptions from the lookups must still reach the caller through the continuation rather than being swallowed. Tests should pin down several things. The pin check must pass through the supervision result. Role selection must call the toggle with the id and both flags false, and complete with a Unit value. The type and id getters must return the context values and still raise the same exceptions for a failed context or a missing field. Each path must work both when the repository returns immediately and when it suspends.